When the weather-by-location response body cannot be parsed as JSON, WeatherResponseHandler only logs the error, and the caller's callback never hears back. Callers may wait indefinitely. A malformed response should reach the caller as a failure carrying the error text.

Right now onResponse in WeatherResponseHandler wraps all its parsing in one catch of Exception. That catch only calls WeatherLog.errorWithException with the "getWeatherInfoByLocation onResponse exception!" message and then returns. So a bad body leaves request.callback without either onSuccess or onFailure. The sibling listeners for city search, city id, city id data and precipitation have the same gap, and I'm closing it in all of them together.

In the catch, I'll check whether the exception is a JSONException. If it is, I cast request.callback to WeatherResultCallback and call onFailure(e.toString()). I'm deliberately not reporting every Exception this way. Other failures, such as a RemoteException from an earlier callback call, probably mean the callback is already gone or has already been answered. Notifying it again could mean two replies, or a second failure. The failure call sits in its own try/catch and logs a separate "notify exception" message, so a dead remote callback can't escape onResponse.

A test should feed invalid JSON and check that onFailure is called exactly once, with the exception's text. It should also check that a callback which throws from onFailure is only logged.